Several Deferred request handles are spelled with "Ansy" where "Async" is meant, for example orderPublishAnsy, orderStatusAnsy, orderInfoAnsy, userInfoAnsy and orderPushAnsy. This is inconsistent with the other *Async fields next to them and makes them hard to search for. They should be spelled consistently without changing any behaviour.

In this order-publish helper, the previous publish Deferred is held in orderPublishAnsy. The helper cancels it through cancelByActive, assigns the new orderPublishAsync call to it on the IO dispatcher, and awaits it. The same misspelled handles appear in MainActivity, ConfirmTripsActivity, MyOrderDetailActivity and the small extension files for user info, order status and order info. Their neighbours, such as orderFuturePricesAsync and updateVersionAsync, are spelled correctly. The code works, so the only issue is the name.

I am renaming the declarations themselves rather than adding aliases. Most are public vars used from extension functions in other files, so every reference has to move together or the build breaks. That includes the cancelRequest lists and the comment in MyOrderDetailActivity that names the field. Afterwards I should search the whole project for any remaining "Ansy". Nothing changes at runtime: the cancel, assign and await order, the null-result handling and the exception handling all stay as they are. A successful compile is the real check.